On the all-events home screen, typing in the search box before any events have loaded crashes the app. Searching at that point should do nothing harmful. The screen should stay usable and just show nothing until events arrive. It matters because users often start typing right away.

In onQueryTextChange, every keystroke runs filter over allEventseventsArrayList. It then calls allEventsListAdapter.animateTo with the result and scrolls allEventsRecyclerView to position 0. The existing comment already says the adapter only exists after makeGetEventAPIsReq has merged at least one event. A query typed before that point, or when the server returns no events, dereferences a null adapter and throws. The fix is to skip animateTo when allEventsListAdapter is null, because there is nothing to filter yet. I'll extend the comment to say that.

Creating an empty adapter up front would also work. It would mean changing how makeGetEventAPIsReq builds the adapter, and that code needs a look first. The null check stays local. filter still runs on the list and scrollToPosition(0) stays as it is. I should confirm that scrolling a RecyclerView with no adapter is harmless. A test should open the fragment with no events from the server, type into the SearchView, and assert that nothing crashes and the list is empty.